The application object keeps every screen that registers itself so they can all be closed when the session ends. Screens that have already closed are never dropped, so the collection keeps growing and holds on to dead screens, leaking memory over a long session.

Right now addActivity in WebApplication only appends to activities, and nothing I can point to here ever takes an entry out. Each screen that opens adds itself, so finished or destroyed activities stay referenced for as long as the application lives. That keeps their whole view hierarchies alive, and the end-of-session close loop then works over stale entries. I haven't checked whether anything calls a remove on destroy. If it does, it clearly doesn't cover every path.

The least invasive fix is to prune on the way in. Before adding the new activity, I walk the collection with an explicit Iterator and drop any entry whose isFinishing() or isDestroyed() is true. The Iterator is needed because removing inside a for-each loop would throw. Pruning at add time keeps the change in one place, where a remove hook would have to be added to every screen. The new activity is still added unconditionally. A test should register a screen, finish and destroy it, register another, and confirm the first is gone while the live one remains.